Tapping the Home button on the settings page can also trigger a full game reset, wiping level progress the player meant to keep. Separately, Reset returns the level to 1 but leaves earned stars in place. Home should only go home, and Reset should clear stars too.

The touch handler builds the resetgame and backHome rectangles from left, top, the reset bitmap size and a gap. backHome runs from top + buttonh + gap to top + buttonh * 2 + gap. resetgame's bottom edge, though, is 0.65 * screenH + buttonh instead of top + buttonh. Whenever that lies below top + buttonh + gap, the reset rectangle reaches into the Home button's area. Because resetgame.contains is checked first on UP, a tap on Home resets gameLevel and levelno and saves. The fix is to give the reset rectangle the same top-based height as every other button, so the two stop overlapping.

Reset itself only clears the level counters. starArray keeps its values in memory, so saveState probably writes the old stars straight back. I'll replace it with a fresh int[120] before saving and drop the comment that described the old behaviour. The test sets gameLevel to 5, taps a point in the Home area with DOWN then UP, and asserts the level is still 5 and that isSettingPage is false.